Several date helpers in TimeUtils give wrong answers. getAgeByBirthday never rejects a birthday in the future. The day-of-week date lookup returns next week's date when today is Sunday. The day difference between two dates is wrong when they are more than one year apart. The age string shows values like "1.0岁" and rounds down instead of up. The "how many days ago" label uses UTC day boundaries, so times near local midnight are labelled as the wrong day. Each of these should give the correct calendar result in the local time zone.

I'm fixing five separate defects. In getAgeByBirthday, the guard calls cal.before(birthday) with a Date. Calendar.before returns false for any argument that is not a Calendar, so the IllegalArgumentException is never thrown. Comparing cal.getTime() against the Date restores the check. In the age-string helper, realDay / 365 and realDay / 30 are integer divisions, so Math.ceil gets a value that is already truncated. The double result is then concatenated as "1.0". Dividing by 365.0 and 30.0 and casting the ceil to int gives a real round-up and a clean integer.

In the day-of-week branch, day = dayOfWeek - currentDayOfweek assumes Sunday is the last day of the week. Calendar.SUNDAY is the smallest constant, though, so when today is Sunday the offset is positive and lands in the following week. The week here is probably meant to start on Monday. When the current day is Sunday I subtract 7 so the target date stays in the current week. The other branch that adds day is unchanged, and I still need to confirm it handles its own Sunday case.

For the day difference, the existing code handles a year gap by adding cal2's year length once when offect > 0, or subtracting cal's year length when offect < 0. The comment's example, 2024-01-02 against 2023-12-31, works only because the years are adjacent. Across two or more years, whole years go missing. I could compute the difference from epoch milliseconds, but that brings back DST and time-zone rounding. Instead I clone the earlier calendar and step it one year at a time up to the later year (y1 or y2), summing getActualMaximum(DAY_OF_YEAR) for each year. That keeps leap years correct. Cloning leaves cal and cal2 untouched for the rest of the method.

In the relative-time formatter, daysPass and differentDays divide raw epoch millis by a day length, which cuts days at UTC midnight. For a zone like UTC+8, times between local midnight and 08:00 fall on the wrong day. I add c.getTimeZone().getOffset(...) for each instant before dividing, so both values count local days. Tests should cover: a future birthday throwing; a Sunday current date giving a same-week result; a gap of two or more years including a leap year, in both directions; 400 days giving "2岁" and 45 days giving "2月"; and, under a non-UTC default zone, a time just after local midnight counted as today.